The utility companion lacks several small shared helpers, so callers either repeat the logic or get it subtly wrong. We need a way to hit-test a point against a path using a tiny probe square, and a check for whether a rounded rect has identical radii on all corners. We also need a way to set up an unstarted coroutine that acts as its own receiver and completion, a standard null check for provider results, and reading the selected text or a bounded stretch before or after the cursor. The cursor reads must clamp cleanly rather than fail on large offsets or integer overflow.

The companion object in GeoShareUtils currently ends after a helper that returns null, and none of these operations exist here. The plan is to add them as plain functions next to the existing ones so callers stop reimplementing them. They are unrelated to one another, so I treat each one on its own terms.

For the path hit test, I build a 0.01 by 0.01 square centred on (x, y), so half-width 0.005, and combine it with the given PathOp using op mode 1. Any non-empty result counts as a hit. I check for NaN on the four computed edges rather than on x and y. A NaN input spreads into every edge, so checking the edges covers both cases and keeps the error message about the rectangle. The probe and the result both come from PathOps.obtain(), so the RectF can live on the pooled probe and be reused. I read isEmpty on the result before releasing either object, because once released they can be handed out again. Whether the pooled probe's path is reset on obtain is something I still need to check in PathOps.

For corner uniformity, each RoundRect corner radius is a packed Long. I compare the high 32 bits of top-left against the low 32 bits to require equal x and y radii. Then I compare top-left as a whole Long against the other three corners. This is a bitwise comparison, so 0f and -0f count as different. I say so in the doc comment so nobody expects float equality.

The coroutine holder uses createCoroutineUnintercepted with the HolderState as both receiver and completion. It stores the result in nextStep without starting it, so the driver decides when to resume. requireNonNullResult throws NullPointerException with the message about non-@Nullable @Provides methods.

The text helpers go through TextRanges.min and TextRanges.max on the selection. That way a selection made backwards yields the same text as one made forwards. For text after the cursor, I add the offset to the selection max. I detect signed overflow with the usual xor sign test and fall back to the text length, then take minOf with the length so ordinary overruns clamp too. For example, cursor 3 with offset 100 on 10 chars gives 3..10. For text before, I subtract from the selection min, use the matching overflow test to fall back to 0, and take maxOf(0, …). So cursor 5 with offset 10 returns the whole prefix. Tests should cover these examples and Int.MAX_VALUE offsets. They should also check a reversed selection, the 0f versus -0f case, a path hit and miss at the probe scale, and a NaN coordinate reaching PathOps.error.